Several dialogs and activities control the system bars and read screen size through utility classes and methods with opaque names such as e_2.l, e_2.k and v_2.c. Nobody reading ChapterListDialog can tell whether a call hides the navigation bar or the status bar, or which screen dimension it returns. These call sites should use clearly named screen and bar helpers. Behaviour must stay the same: the same bars hidden at the same moments and the same dialog sizes.

In ChapterListDialog, initView reads the screen height from v_2.c() and derives dialogHeight from it as (screenHeight - statusBarHeight) * 2 / 3, with a fallback height of screenHeight * 0.586f. It then calls e_2.l(window, false) before setting the attributes. onCreate calls e_2.l on the dialog window before building the view, and dismiss calls e_2.k(mActivity, false) so the host activity keeps its bar hidden afterwards. I read l and k as the Window and Activity forms of the same "hide navigation bar" operation and c as the full screen height. I map them to BarUtils.setNavBarVisibility and ScreenUtils.getScreenHeight, each with the same arguments. I call the library helpers directly rather than wrapping them in StatusBarUtil or adding comments beside the opaque names, so every call site says what it does.

The same substitution runs through ClassLevelDialog, PairedGiftDialog, HomeAgeDialog, SpellingLinkActivity and other files. There, r and q become status-bar hiding and v_2.b() becomes the app screen width. So I have to confirm each overload exists in the utilcode version the project uses and takes a Window or an Activity as expected. Once nothing references e_2 or v_2 any more, those imports should go. A test should check two things: the navigation bar stays hidden after onCreate and after dismiss, and on a known screen height the computed dialog height comes out unchanged in both size branches.